The loops in RentTimeLineAdapter that collect image URLs for the nine-grid view and build LocalMedia lists for preview use clumsy names and temporary variables, such as a `list1` loop variable and `val url = s` copies. The code should read cleanly, with identical behaviour, so later maintenance of the timeline adapter is easier.

In the nine-grid branch, the adapter loops over `item.fileInfo` with a variable called `list1`. That name is misleading, because each element is a single file entry and not a list. It then copies `list1.url` into a mutable `var url` only to add it to `urlList`. The three click listeners that build `LocalMedia` lists each loop with `s` over `args` and immediately rebind it as `val url = s`. None of these temporaries do anything, and the `var` suggests a mutation that never happens.

I plan to rename the loop variables so each one says what it holds. The fileInfo loop becomes `file` and adds `file.url` directly. The three listener loops iterate as `url` straight away, so the rest of each body, setting `localMedia.url = url` and adding to the list, stays as it is. I considered mapping to URLs with `map`, but plain renames keep the change minimal and avoid touching the `ArrayList` types that `initRecycleViewNine` and the preview code probably expect. Behaviour, element order and types stay the same, so there is no new logic to test. Existing preview clicks should open the same images at the same position.